The installment plan adapter still imports the list helper and image view from the old com.talrinor.payment.quanotor.util and widget.image packages. Those utility and widget classes now belong to the com.jd.pay.quanotor packages. The adapter should use the relocated helpers so it compiles alongside the other adapters and screens being moved over, with no change in behaviour.

FenqiPlanAdapter guards two places with ListUtil2.isEmpty(planData.planList): getPlan returns null and getCount returns 0 when planData is null or the list is empty. The com.jd.pay.quanotor.util.ListUtil class I'm switching to has isEmpty(Collection<?>), which returns true for null or empty. That matches how the adapter uses the old helper, so the empty-list behaviour should carry over. CPImageView keeps its name and only moves to com.jd.pay.quanotor.widget.image. The entity imports FenqiPlan and PlanInfo stay in the talrinor counter.entity package, so I leave them alone.

I could keep ListUtil2 around as a shim, but CouponAdapter and CardInputFragment are moving to ListUtil in the same sweep, so a plain swap is simpler. One thing to check is that CPImageView's API at the new location matches what the adapter calls. A test should pin that getCount is 0 and getPlan returns null for null planData, a null planList, and an empty planList.